The collection-wrapping properties on `UtilityTraceParameters` (`barriers`, `filterBarriers`, `resultTypes`, `startingLocations`) stop compiling once the shared core-to-public list conversion no longer infers its element type from the call site. They need to build again and still return properly typed mutable lists. Otherwise the module cannot build, and every other class that wraps core collections the same way fails too.

Each of these getters returns the cached backing field if it is set. Otherwise it calls `convertToPublic()` on the matching collection of `coreUtilityTraceParameters` and stores the result through `also`. The only thing tying the element type to the call is the declared property type, such as `MutableList<UtilityElement>`. That is probably no longer enough for the reworked conversion helper. Its type parameter is likely no longer inferred from the receiver alone, so the compiler cannot work out the element type inside the elvis-and-`also` chain. The same pattern breaks in many other wrappers, including `UtilityTraversability`, `GeoView`, `CompositeSymbol` and `FeatureCollection`.

The smallest fix is to pass the element type explicitly at every call, for example `convertToPublic<UtilityElement>()` and `convertToPublic<UtilityTraceResultType>()`. I prefer that over loosening the helper back to something inference can handle, because explicit arguments keep the helper's new contract and show what each list holds. The caching stays as it is: the `_barriers ?: ... .also { }` shape is unchanged, so repeated reads still return the same instance. Related single-object conversions, such as `Point.Factory.convertToPublic` in `DirectionEvent`, probably now return a nullable value and need a non-null assertion where the call site expects a non-null result. Tests should confirm that each property returns a list of the right element type, that repeated reads give the same instance, and that edits to the list reach the core parameters.